In the hot-recommend area adapter's click report builder, the play-source parameter is called `finalPlaySource`. That name suggests a captured local variable rather than the value the caller passes in. This is part of a wider naming cleanup. The report fields set from this value should come out exactly as they do today.

`buildReport` takes a `Program` and a string, fills a `ContentClickTracker` with content id, title, type and action type, then sets both the current page type and the original substance name from that string. The parameter is named `finalPlaySource`. That reads like a leftover from a lambda capture at the call site, not like an input. Inside the method it is just the play source, so I'll rename it to `playSource` and update its two uses. This matches the rest of the sweep, which replaces names like `param1`, `s2` and `is5` with descriptive ones and drops redundant casts.

Java parameter names aren't part of the method signature, and this method is private. So callers don't need to change and the behaviour stays the same. Any existing test should still show that both `setCurrentPageType` and `setOriginalSubstanceName` receive the passed play source. No new test is needed.